The configuration screens have no tests for two behaviours we rely on. When settings are opened with the user mode's password, the general tab should show only the technician name. Any row it leaves out, such as the radio number, must disappear completely, label included, and not leave an orphan caption or an empty gap. Separately, the radio settings screen should open one tab per registered radio, and each tab should know which radio it edits. Without tests, a layout or tab-building change could quietly break either behaviour, so both need to be pinned down.

The test class builds a tab's intent through a `tab(tag)` helper. That helper starts `VAct_Configuration` with an empty "mdp" extra, which is the configuration password path, and reads the content intent of the tab with that tag from the shadow `TabHost`. Every existing test therefore runs in the full configuration mode. To reach the user mode, I need the same helper with a password parameter. I will overload it as `tab(tag, password)` and make the one-argument form delegate with an empty string, so the existing tests keep working unchanged. The password goes in hashed, the way the menu passes it. The tab tag for that mode is "User".

The first new test checks how the general activity is laid out in user mode, not just what it stores, so I build it with `visible()` so views get measured. The radio row, `Configuration_layoutNumRadio`, must be `GONE` as a whole. Its first child, the label, and `Configuration_editNumRadio` must report not shown. Checking only the edit field would miss a leftover label, and that gap is the one I care about. For the contrast, the technician name field must be shown and have a non-zero width and height, and its label `Configuration_lblNomTech` must be shown too. The size check matters because a view can count as visible yet collapse to nothing when a parent weight or layout rule goes wrong.

The second test covers `VAct_Configuration_Radio`. The tabs probably come from the radio modules registered with `ServiceLocator`. I register one module under "gestionradio" with no tag and a second one with `new SimpleTag(2)`, then build the activity. I expect a tab tagged with the string form of `Integer.MIN_VALUE`, which is probably the default tag id for an untagged module. Its intent's "tag_id" extra should carry that same value, and the "2" tab should carry 2. Asserting the extra, not only that the tab exists, confirms each tab edits the right radio. I pass 0 as the default in `getIntExtra` so a missing extra fails the test.

The tests touch global state through `ServiceLocator` and `ConfigStore`. I should check that the existing `@After` teardown clears the registered modules, or the extra radio could leak into other tests. No production code needs to change if both behaviours already hold; these tests lock them in.